Two test classes each carry their own private helper that pulls the text out of a PDF. One helper reads from bytes and one from a path, and a third place reads only page one inline. The copies drift. The tests should share one way of reading every page of a PDF as text.

Today RecognitionJob2Test has a private pdfText that takes a byte array, opens it with iText's PdfReader and joins PdfTextExtractor output for pages 1 through numberOfPages with newlines. DocumentExportTest has a near copy that takes a file path. Its Excel check also reads only page 1 inline. RecognitionFlow already holds shared test helpers like drawText, sharedBytes and shownText, so that is where one pdfText belongs. I am putting it there next to the iText imports and dropping both copies and their imports.

I am keeping the byte-array signature. Share intents already hand over bytes through sharedBytes, and exported files can simply be read with File(path).readBytes(). A path overload would add a second entry point for little gain.

The Excel check changes meaning slightly: it now reads all pages, not just the first. For a small sheet this should be the same single page, but its expected cell list probably needs a look. The existing assertions on Word and Excel exports and in RecognitionJob2Test stay the tests that exercise the helper.